ServiceStatusReporter clutters its telemetry check with explicit casts that add nothing: one on the telemetry configuration it reads and one on the client entry it looks up by API key. We want that code free of redundant casts so it reads cleanly, with behaviour unchanged.

When telemetry is available, the reporter reads TelemetryConfigManager.getInstance().config and casts it to SafetyParams. If that config is null or flagOne is set, it fetches the entry for this.apiKey from manager.clients and casts it to ClientEntry. These casts are probably redundant: the config field likely already has type SafetyParams, and manager.clients is likely a typed map that returns ClientEntry. Before I drop them I need to confirm both declarations. If either one is raw or typed as Object, taking away the cast would break compilation, and then the right fix is to type that declaration, not to keep the cast.

I am not trying to change logic. The null check on the configuration, the flagOne condition, the null check on the entry and the instanceof check on entry.client all stay as they are. This cleanup goes together with similar removals of casts in other classes. Compiling is the main check. Any test that covers the report path, with telemetry both present and absent, should keep behaving the same.